The transaction list adapter is hard to read and easy to misuse. Its constructor takes eleven string arrays named only by position, so callers and reviewers must count arguments to know which array feeds which field. The dialog that confirms re-initiating a transfer has a meaningless name too. I want the constructor parameters and that dialog method to say what they hold and do, with no change in behaviour, so the class can be maintained safely.

Right now the TransAdapter constructor accepts str1 through str11 and assigns them in order to BeneficiaryCode, BeneficiaryName, BContact, AccountNumber, AccountType, IFSC, TransType, Reinitiat, MemberId, Ammount and TStatus. Nothing in the signature tells a caller that the eighth array is the re-initiate status or that the tenth is the amount, so a swapped argument would compile and show wrong data. Separately, the click handler on a row gathers the holder's values and calls DismissDialog1(context, "Re Initiate Transfer"), a public method that builds a non-cancelable, untitled Dialog. The name suggests a generic dismiss popup rather than the re-initiate flow it actually drives.

I'll rename each constructor parameter after the field it fills, keeping the order exactly as it is, so no call site changes: beneficiaryCode, beneficiaryName, beneficiaryContact, accountNumber, accountType, ifsc, transType, reinitiateStatus, memberId, amount, transStatus. I'm deliberately leaving the fields themselves, including odd spellings like Ammount and Reinitiat, untouched. Renaming them would spread into onBindViewHolder and elsewhere in the class for little gain. I'm also not replacing the eleven arrays with a model object. That would be cleaner, but it changes the constructor contract for every caller. DismissDialog1 becomes ReinitiateDialog, and the one call inside the click listener is updated.

Since the method is public, I still need to search the project for any other callers of DismissDialog1 and update them, or the build breaks. Parameter names are not part of the Java call contract, so callers of the constructor are unaffected. No logic moves, so the main thing to check is that it compiles and that a row tap still opens the dialog with "Re Initiate Transfer". A test should confirm that each constructor argument still lands in its matching field.